The subject picker (ChooseSubjectActivity) is not safe to open when there are no subjects. If the caller passes an empty subject list, or no list at all, the screen can crash during setup instead of letting the user back out. Opening it with nothing to choose should still show the screen, with an empty first-level list. The existing "科目数据获取错误，请返回重试" message should still appear when the data is missing. This matters because merchants with no subjects configured should not hit a crash from the class forms.

Right now onCreate resets the adapter selection state, then calls initIntent before initView. The comment there says initSecondSubject reads subjectBeans.get(0) and needs at least one entry. After the back button listener is wired, the setup code copies the first subject's children into childBeans without checking the size. With an empty list, get(0) throws and the activity dies in setup. With a bare intent, initIntent already shows "科目数据获取错误，请返回重试". It probably still leaves subjectBeans empty, so the same crash would follow.

My fix is to return early from that setup path when subjectBeans has fewer than one entry. I place the return after the back listener is attached, so the user can still leave. I also reword the comment so it no longer says an entry is required. I could call finish() instead, but the toast already tells the user to go back. A screen that stays up, with a working back button, is less surprising than one that vanishes. A side effect is that "该分类下没有子科目" is skipped for an empty list, which is reasonable because there is no category to talk about.

Related screens have the same empty-subject gaps. VideoClassActivity's refreshTab treats an empty list like null, so it must also dismiss the progress dialog it inherits from requestTabData. EditClassActivity's onNoData should tell the user something. The test for this screen should build the activity twice. The first run uses a bare intent and asserts the toast was shown. The second passes an empty SubjectBean list under SUBJECT_DATA and asserts that setup completes and that rv_subject_first's adapter reports zero items.